The seat model is being moved from Java-style getter and setter methods to Kotlin properties. Code that reads a seat's avatar decoration key, or sets whether a seat is speaking, should use the property form. This keeps call sites idiomatic and consistent across the room UI.

In MarryTopSeatViewHolder the avatar decoration is loaded through `seat.getAvatarDecorationKey()` in two places. The first is the main bind path. The second is the branch taken when `avatarPendantKey` is not empty, where the decoration is loaded and then hidden with `hideView`. Elsewhere, the speaking observer calls `setSpeaking(...)` on the host and on each seat, yet it already reads `seat.speaking` as a property. So the model is half-converted, and I want callers to use properties throughout: `seat.avatarDecorationKey` here, and `speaking = ...` in the observer.

I'm leaving other accessors such as `seat.getUser()` and `getUid()` alone for now, since they aren't part of this step. Behaviour should not change, provided the property returns the same value the getter did. I should still check that any custom getter logic is kept on the property and that no Java callers still need the old method name. A test should confirm that binding a seat loads the same decoration key as before in both the normal and the pendant branches.